The UI item classes draw centred text by passing a bare literal 17 as the anchor to drawString, and some parameters and fields have names that hide their meaning. In TextButton, drawBase takes an argument called `index` that is unclear. The code should read plainly so later maintenance of the drawing logic is less error-prone, with no change to what appears on screen.

In TextButton's paint path, both the highlighted branch (white text on the 3315412 fill) and the plain branch (black text) call drawString with anchor 17. In MIDP, 17 is HCENTER (1) plus TOP (16), so writing Graphics.HCENTER | Graphics.TOP produces the same value and the same rendering. It just names the intent. I use the library constants rather than a local constant, because they are already public and anyone who knows the lcdui API will recognise them. The x and y arithmetic stays exactly as it is.

drawBase has an empty body here, so renaming its int parameter from `index` to `color` changes no behaviour. I use the same name as HighlightItem, whose empty drawBase gets the same rename. Callers probably pass a colour value, but I still need to check what the base class and its callers actually send. The same anchor cleanup also applies in HighlightItem, WindowPanel and LabelledField. No new test is needed. Any existing rendering check should show the same text positions before and after the change.